The product watcher classes no longer compile against the current Apollo API. Their generic type parameter is unbounded, but ApolloRequest and ApolloResponse now require operation data types. The collect flow also uses the old generic TransformingFlow<Any?>. They should compile again, and watching products should keep working.

Today ProductCollectFlow declares an unbounded T and holds its source as TransformingFlow<Any?>. It passes ApolloRequest<T> into the interceptor chain. The sibling collector has the same unbounded T, builds its start-sentinel response through the positional ApolloResponse constructor with EmptyExecutionContext, and calls client.productFlow. Those no longer line up with the Apollo types. ApolloRequest and ApolloResponse expect T to be an Operation.Data, and TransformingFlow is apparently no longer parameterised. The fix is to bound T by Operation.Data in both classes, import Operation, and drop the type argument on source.

I'd rather add the bound than cast at each use site, because the bound follows the library's own contract. The emit collector also needs ApolloResponse.Builder with the operation and requestUuid, plus proceed in place of productFlow. Query classes move from EPrintsData to Data.

A test should show that the Unit marker still emits a single non-final response carrying WATCHER_STARTED. It should also show that each other value yields a flow of proceeded responses.